The card message binder does not compile against the current tracker and click utilities. The show events for school activity and lucky game cards go through a call the events stream no longer offers. The report card's click setup uses an unclear debounce helper. Card show tracking and debounced clicks need to keep working.

Right now the binder builds a TrackerBizEvent for the "SCHOOL_ACTIVITY" and "SCHOOL_LUCKY_GAME" card types and passes it to TrackerBizTracker.events.track. The events object is probably now a flow-style stream, so the call that fits is tryEmit. It doesn't suspend, which matters because this runs inside a binder that has no coroutine scope. tryEmit can return false if the buffer is full. A dropped show impression is acceptable, but I should check that the stream's buffer is set up so normal traffic isn't lost. The event names don't change.

For the report card, the root view is wired with ClickUtils.d, and the name says nothing about what it does. I'm switching to ClickUtils.applySingleDebouncing, which states the intent. ActionClickListener now takes a second argument, 7, probably a source or type code. I still need to confirm what that value means and update the listener's constructor and any other call sites. A test should check that each of the two card types emits exactly one show event, and that rapid taps on the report card fire the listener once.